In video lists, the "Live" label on a live video row sometimes fails to appear. When a recycled row had its duration label hidden by an earlier bind, a live video bound to it later shows no live badge. Live rows should always show their label.

In MediumVideoRowHolder's bind, tvDuration serves as both the duration badge and the live badge. The live branch sets the rounded live background and the "live" text but never touches visibility. Rows are recycled, so if an earlier bind hid tvDuration, which probably happens in the branch for videos without a positive duration (that code still needs a look), the next live video bound to that view keeps the hidden label. The comment before the branch even records this gap.

The fix is to set tvDuration to VISIBLE inside the live branch and update the comment to match. I could instead set visibility once before the if chain, but the other branches manage visibility themselves, so making each branch set the state it needs keeps the pattern consistent. A test should bind a non-live video with zero duration, then rebind the same holder to a live video, and check that tvDuration is visible with the live text.